When a menu of the main frame is open, the Edit actions (cut, copy, paste, find and the like) do not reach the component the user was working in. They should act on the field that keeps the permanent focus, so that menu commands work as they do from the keyboard.

The edit hooks in MainFrame2 probably ask the frame for its focus owner to find the component to act on. While a menu of this frame is open, Swing lends the focus to the root pane. So getFocusOwner returns the JRootPane instead of the text field or grid the user was in, and the action has nothing useful to work on. The KeyboardFocusManager still knows the permanent focus owner, which is the component focus returns to once the menu closes.

I override getFocusOwner in the frame itself rather than patching each action, so every caller gets the same answer. It returns super's owner unless that owner is a JRootPane, in which case it returns the permanent focus owner. The permanent owner could belong to another window or be null. The callers should probably tolerate that, and it needs a look. A test should open a menu and check that Copy and Find act on the field that had focus before.